In the goods details screen, the status-bar setup in setTransparent compares the SDK version against the bare numbers 19 and 21. Readers have to know which Android releases those are. The checks should name the releases they mean, and the behaviour on every device should stay exactly as it is.

setTransparent checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS on the window attributes. Inside that, a second check, SDK_INT < 21, makes rlShopDetailsRoot fit system windows and stops it clipping to padding. The numbers are correct: 19 is KitKat and 21 is Lollipop. But they are magic numbers, and lint usually flags them. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the comparison operators and every branch stay as they are.

I'm not reworking the window logic, for example by moving to setStatusBarColor or WindowInsets. That would change how the screen looks on real devices, and the goal here is readability only. Other places in the project with bare SDK numbers probably deserve the same cleanup later, but they still need a look first. No new test is needed, because the behaviour is identical. A quick check on a KitKat-era device and on a Lollipop or newer one should show the same status bar as before.